Our Robolectric test helper builds an activity from an intent in two places: when launching the app's launcher activity and when following the next activity an activity started. The duplication makes the two paths easy to drift apart. Both should share one construction path, with unchanged behaviour.

The launch method resolves the package's launch intent, turns the component's class name into an Activity subclass with Class.forName, and calls buildActivity(...).setup(). It keeps the activity in lanceur and then calls suivre on it. suivre takes the intent from shadowOf(activite).getNextStartedActivity() and repeats the same class lookup and setup. I will move that shared step into a private static method that takes an Intent and returns the controller after setup. The launch path calls get() on the result, and suivre returns it directly. I am keeping the ActivityController return type rather than returning the Activity, because suivre's callers expect a controller.

Behaviour should stay exactly the same. If no activity was started, getNextStartedActivity probably returns null and dereferencing it still fails as before. I am not changing that here. The existing tests that use this helper are the check: they should pass without edits, and the launcher and the followed activity should both still come back created, started and resumed.